The event model cannot report its region or whether people without a picture should appear as their initials. The repository needs both: the region goes to Datadog alongside the event's id, and the initials setting decides how avatars are drawn once an event is loaded.

The event class already keeps its server documents as loose maps, such as eventConfig and eventSettings, and exposes read-only helpers like isEventLocked that are marked @JsonIgnore. The repository's initials getter returns true until an event is saved and then reads event.shouldShowUserInitials, which the model does not provide yet. The repository also wants a region to tag Datadog with. I will add two computed properties in the same style as isEventLocked, rather than stored fields, so that they follow the underlying maps and stay out of Jackson serialization. I am not certain of the key names. My best guess is "region" in the config and "show_user_initials" in the settings, and the doc comments should say that they are guesses.

On edge cases: region is null when the config is missing or its value is not a string. The initials flag is true only when the value is exactly the boolean true. A missing key, or a string "true", gives false once an event exists, which differs from the repository's true default before any event is saved. Tests should cover each of these cases, and should confirm that neither property appears when an event is serialized.